On the transcription screen, the toolbar's export and AI tools items do not work as they should. The listener behind them cannot start the background work it needs. Two things are wanted. Export should write the transcript as a text file into the folder the user picks, off the main thread, and then confirm success. AI tools should open its form only when no AI tools job is already running for that record, and otherwise say it is still processing. Existing Java callers that read the fragment's record must keep working.

Today the Java ToolbarMenuListener tries to start both jobs itself. It builds TranscriptWriteCoroutine and checkAiToolsWorkerExist as if they were plain objects and hands them to BuildersKt.launch in the view model's scope. Its callbacks are classes with unclear names, TranscriptionFragment$16 and $19. checkAiToolsWorkerExist is a suspend extension on the view model, so Java cannot call it this way. The listener also reads fragment.record as a field, which a Kotlin property does not expose to Java.

I want the coroutine work to live in Kotlin, on the fragment. exportTranscript takes the uri, file name and a done callback and launches TranscriptWriteCoroutine on Dispatchers.IO in viewModel.viewModelScope. whenAiToolsIdle does the same for checkAiToolsWorkerExist with the record id and an idle callback. That way Java only passes a Function0<Unit>, and the suspend and scope details stay in Kotlin. I prefer this to reproducing the coroutine plumbing in Java. For record I add @JvmField so the listener can read it directly. With the field there is no generated getter, so I also add an explicit getRecord(). Callers such as ActionClickListener probably use that getter and should not break. On the listener side, the callbacks become a lambda that toasts export_success and a ShowFormDialogAction, and the export launcher is read as pickFileLauncher.

One edge case needs a look. The export callback shows a toast, but it starts from IO, so I still have to check whether TranscriptWriteCoroutine switches to the main thread before it calls onDone. A test should pin down three things. onDone runs exactly once after a successful write. onIdle runs only when no AI tools worker exists for that record id. Both the field and getRecord() return the same record.